The dialog setup in ResultClickListener requests the no-title window feature with a bare literal `1`. Only a nearby comment explains what that number means. This makes the code harder to read and easy to break on edits. The call should name the platform constant, so the intent is plain without the comment. Dialog behaviour must stay the same: no title bar, and the feature is still requested before the content is set.

In ResultClickListener, two dialogs are built the same way. One is `dialog`, inside the click handling near the top, and the other is `dialog1`, further down. Each is made non-cancelable and then calls `requestWindowFeature(1)` before `setContentView(R.layout.contactqrdailog)`. The comment above each call has to spell out that 1 is Window.FEATURE_NO_TITLE. That is a sign the literal is carrying meaning it shouldn't. I'll pass `Window.FEATURE_NO_TITLE` instead, which means importing `android.view.Window` next to the existing `android.view.View` and `WindowManager` imports. The value is the same, so behaviour does not change. I'll keep the comments, but only the part that still earns its place: the ordering rule that the feature must be requested before `setContentView`. That ordering is the real edge case here. Swapping the constant must not move the call below `setContentView`.

The same pattern appears elsewhere: ResultDialog, ResultTask, GenerateClickListener, CalendarActivity and WhatsAppActivity. Some of those also pass `-1` to `ColorDrawable` where `Color.WHITE` is meant. So I'll apply the matching replacements there too, to keep the codebase consistent. There is little to test beyond this. A check could open one of these dialogs and confirm there is no title bar and no exception at the time the content is set.